The statement-binding dispatcher no longer matches the query classes it works with. The bound-query class has dropped its type parameter and now exposes its bound value under a different property name, and the project-page query class now takes a type parameter. As a result, the binding cases for post ids, timestamps, discover section ids, positions and page keys no longer compile. The wanted outcome is that every binding case reads its value from these query classes in their current shape and encodes it with the same column adapter as before, so each statement still receives the same parameter.

Today BindingLambda dispatches on an integer case. Several cases cast the incoming argument to BoundQuery<*>, read its key, cast that to the expected id or value type (PostId, Timestamp, DiscoverSectionId, PositionValueHolder), encode it through the matching ColumnAdapters entry and bind it at index 0. Cases 15 and 16 cast to a plain ProjectPageQuery and encode its key with PAGE_KEY. Alongside this, BoundQuery loses its generic parameter and stores the bound value as argument, and selectPageInfo now builds one with the queries, the key, a mapper and a trailing integer, then casts the result to Query<PageInfo>. So the casts here and the key accesses are stale.

The fix stays narrow. For each BoundQuery case I cast to the raw BoundQuery and read argument, keeping the downstream cast to the concrete value type, because argument is probably untyped now that the class has no parameter. For the project-page cases I switch to ProjectPageQuery<*> and keep reading key, since that class only gained a type parameter. I do not make BindingLambda generic or add per-case typed helpers: the dispatcher is already an untyped switch, and the explicit casts keep each case in line with its adapter. The adapters themselves stay the same; TIMESTAMP now exists in ColumnAdapters, so case 7's encode resolves against it.

The risky part is that every cast is unchecked until runtime. A caller that passes the wrong value type for a case fails with a ClassCastException rather than at compile time. selectPageInfo passes a PageKey together with an integer that probably chooses the binding case. That pairing still needs a look to confirm it reaches a case that expects a PageKey. Nullable results remain as before: each encoded value is cast to Long? or String? before binding.

A test should cover each edited case: build the bound query with a known id, timestamp, section id, position or page key, run the lambda against a recording SqlStatement, and assert that index 0 receives the raw wrapped value. A separate check should run selectPageInfo end to end, so that a mismatched case number shows up as a failure.